The confirmation dialog fails to compile. Its generated view binding for the dialog layout no longer has the old `rootCard`, `okButton` and `cancelButton` accessors. Bring the dialog back in line with the current layout so it builds and still shows its title, message and OK/Cancel actions.

ConfirmDialog inflates DialogHcBinding, passes `binding.rootCard` to setContentView, and wires `okButton` and `cancelButton`. Each button is hidden when its text is null. Otherwise it gets a click listener that calls onPositiveClicked or onNegativeClicked with the dialog, and its label is set. The binding accessors come from layout IDs. The layout's root and button IDs have probably changed, so those references no longer resolve. The fix is to use the names the binding exposes now: `binding.root` for the content view, and `okBtn` and `cancelBtn` for the buttons. The visibility, listener and text logic stays as it is.

Using `binding.root` rather than a named root view ties the content view to whatever the layout's top element is. This only works if that element is still the card, so I need to check that the transparent window background still frames the card as the comment says. Other views are adjusting to changed binding and helper APIs at the same time, such as `placeholdersTitle`, `animateVisible(200)` and the extension-style `getColorFromResource`. A quick UI test should check that a null positive or negative text hides its button, and that a click calls the matching callback.